The HTTP helper's doGet (string and bytes variants) and doPost methods each repeat the same block: run the request on the background executor, then post either the result or the exception to the main thread, skipping the callback when the listener is null. Because the blocks are copied, they already drift: the bytes variant writes its error posting inline while the string variants share a helper typed only for string listeners. I want one place that owns this background-then-main-thread flow, with the callback behaviour of all three methods kept exactly as it is today.

Right now every public request method builds its own anonymous Runnable for EXECUTOR. Inside it, a try block runs the request, turns the bytes into a UTF-8 string where needed, and posts a second Runnable to mainHandler that calls listener.onSuccess only if the listener is non-null. The catch side differs. The two string methods call postError, which takes an HttpCallbackStringListener. The byte-array doGet writes its own mainHandler.post for onError, because postError does not accept its listener type. So the reason for the duplication is that the error helper is tied to one listener type, and nothing is shared on the success path at all.

I'll pull the whole flow into one generic private method. It takes the work as a Callable<T> so the background step can throw checked exceptions like IOException and UnsupportedEncodingException, which Runnable cannot. It also takes a success consumer and an error consumer, plus the listener as a plain Object used only for the null check. I'm using a small private single-method interface for the consumers rather than java.util.function.Consumer, because I'm not certain the project's minimum Android API level allows it. That still needs a look, and a local interface avoids the question. I also considered one common listener interface for both the string and bytes callbacks. I'm rejecting it because it would mean changing the public listener types, and those probably live in other files. Lambdas replace the anonymous classes, so the build has to target Java 8 or later; I should confirm that in the build config.

Timing matters for the null check. It has to stay inside the main-thread Runnable, just as today, and the lambdas passed in must only call listener methods when invoked. That way a null listener never gets dereferenced. Each call site captures listener in lambdas such as r -> listener.onSuccess(r); that is fine because nothing runs unless the listener is non-null.

Exception handling is unchanged in substance. Only Exception is caught, as before, so Errors still propagate on the worker thread. In doPost, the JSON body building moves into the Callable. A failure there, including getBytes, still ends up in onError, because it was inside the try before as well. Once every caller goes through the new method, postError has no remaining callers and can be deleted.

For tests, I'd check each of the three methods on both paths. On success, the listener receives the decoded string or the raw bytes, delivered through mainHandler. On a failed request, onError gets the original exception. With a null listener, nothing throws on either path. For doPost with null params, the body sent should still be "{}".